The edit dialog that changes a logged food's multiplier uses local names that misdescribe what they hold. The count field is called etGrams in one place and etWeight in another, even though it holds a multiplier. The save button is just ok, the entered text is gramsText, and the computed calorie value is cal. Anyone reading the save validation or the summary update has to work out what each name means. I want these names to say what the values are, with no change in behaviour, so the dialog is easier to maintain alongside the other dialogs being tidied the same way.

Today EditDialogFactory looks up R.id.edtCount in five places. In initViews it is bound to etGrams and prefilled with the formatted multiplier, falling back to 1f. In setupListeners it is bound to etWeight, and onTextDelayed(500L) calls updateSummary when the value is non-empty and positive. Inside the tvSave click listener it is read again into gramsText. That text is checked for empty or non-positive input, which highlights the field for 2000 ms. Otherwise it is written to userFood?.multiplier before onSave is invoked. The field is a count or multiplier, not grams and not weight. The actual grams come from userFood?.grams in updateSummary, so calling the input "grams" is misleading when both quantities appear in the same class.

My plan is a pure rename of locals. One name, countField, is used for the edtCount view in both initViews and setupListeners, and countText is the string read on save. The tvSave view becomes saveButton, which matches what DeleteDialogFactory is getting. In updateSummary, cal becomes calories. I considered going further and hoisting the repeated findViewById calls for edtCount into one property. The code suggests it, since the lookup appears several times, including inside the click lambda and as view?.findViewById in updateSummary. But updateSummary deliberately uses view? so a late update after the view is gone does nothing. Caching the view would change that lifecycle behaviour, so I am keeping the lookups as they are and only changing names.

Edge cases are about making sure nothing moves. The validation still checks for empty text first and then for parseFloatOrDefault being at most 0f. The multiplier assignment still happens before onSave?.invoke() so the callback sees the new value. The summary still truncates grams × multiplier with toInt() and passes the same integer to getPercentOfGoal and formatCalories. The two countField locals sit in different functions, so there is no shadowing or clash. None of these names leave their function, so no callers elsewhere need updating. The sibling dialogs get matching renames on their own, such as ok becoming saveButton, and onConfirmClick becoming onDeleteClick in AddWeightDialog.

Since behaviour is meant to be identical, a test should pin down the existing contract. Saving with empty or zero input keeps the dialog open and leaves the multiplier unchanged. A valid value sets userFood.multiplier before onSave fires. The summary for 150 grams at 1.5 reads 225 calories with its percent of goal.